When I delete a photo on one device and sync, the deletion does not reach my other devices. The next time another device that still has the photo syncs, it treats the item as something the cloud is missing and puts it back. The photo then reappears everywhere. A deletion made on any device should stay deleted: other devices should remove the item locally when they sync, and should not re-upload or re-download it. This matters because people delete private media on purpose and expect it gone from the whole vault.

Today `SyncEngine` merges local and remote media by `media.id`, and the higher syncRev wins. The only deletion signal is the local tombstone set from `account.getDeletedIds()`. It keeps a remote entry from being pulled back when this device deleted it. After the manifest is uploaded, those tombstones are cleared. So device A deletes an item, syncs, and the item leaves the manifest and its blobs are removed. But nothing about the deletion survives in the cloud. Device B still has the row, the merge sees a local item with no remote counterpart, keeps it, and the transfer step uploads it again. The deletion is undone.

The cause is that deletions only live on the device that made them, and only until its next sync. I want the manifest itself to carry them. When I build the manifest I will write a `deleted` array holding this device's tombstones plus whatever ids the cloud manifest already listed. That way the list survives across devices and across tombstone clearing. I will pass that set into `buildManifestBytes`. When reading, I will pull `deleted` out of `cloudJson`, treating a missing manifest or missing array as empty. Then I will subtract those ids from the result of `mergeMedia`. `applyMerged` gets the reduced map along with the local keys, so it probably deletes the matching local rows; I should confirm that it removes rows absent from the merge.

I am not extending `mergeMedia` to take a second tombstone set. Removing keys from its result is simpler and keeps its syncRev logic unchanged. The download loop over `remoteMap` also needs a guard. A blob whose media id (through `blobToMediaId`) is no longer in `merged` should be skipped, not fetched. The existing cleanup of remote objects that no longer exist after the merge then deletes it. Without the guard, a stale blob could be downloaded for an item we just dropped.

The main edge case is growth: the deleted list is carried forward forever and never pruned. That is acceptable for now because entries are just ids. Re-importing the same file probably gets a fresh id, so it is not suppressed, but I should confirm that ids are not reused. A device that cannot decrypt the manifest sees no deleted list. It also sees no remote media, so it will probably re-upload its items and rewrite the manifest with only its own tombstones. That loses the history, which is a pre-existing limit of how an unreadable manifest is handled. I also update the class doc so it describes the propagation.

A test should use two devices against the stub server. Device A imports and syncs, and device B connects and syncs. A deletes an item and syncs, then B syncs. The row must be gone on B and the blob absent from the remote listing. After one more sync on A, the item must still not have returned.